Many screens declare their network failure callbacks with a parameter typed by an unclear single-letter class imported from package b. That type is not the HTTP library's real call type. It should be the library's proper public call type, so these callbacks read clearly and match the callback contract.

Right now ReadRecordActivity imports `b.e` and both `StringCallback` failure handlers declare `onFailure(e call, Exception e)`. One handler is for the bookId request and one is for the x/y request. The parameter type name is a bare `e` that says nothing. It also shadows awkwardly with the exception variable `e` in the same signature. The same pattern appears across many other activities, a fragment, a popup window and the file downloader. I am treating it as a project-wide cleanup rather than a one-off.

The fix is to import `okhttp3.Call` and use it as the first parameter type, leaving the handler bodies untouched. I am not renaming the exception variable or reworking the callbacks. This only works if `StringCallback` and `FileCallback` in the okhttp wrapper declare `onFailure` with `Call`, so that still needs a check. Otherwise these overrides stop compiling. The real test is that everything builds and the failure paths still log or dismiss as before.